When block P is generated in the SPED PIS/COFINS file, the accounts referenced by P100 records do not appear in register 0500 of block 0. The file ends up inconsistent and can fail validation. Every account that P100 uses should be listed in 0500.

The writer builds blocks A, C, D, F and M first, and block 0 after them on purpose. Registers 0140 onward are filled from the sets those blocks collect while writing, and that includes the account plan set behind 0500. Block P is different: its account plans are not collected before block 0 is written. So when vo.getGerarBlocoP() is 1, the P100 accounts never reach 0500.

The fix is to load the P100 data right after block M and before block 0. I'll call getBlocoP100 with dataIn, dataFim and codigosAtivEc, then pass its getPlanoContas() to putPlanoContas. Moving the whole block P write earlier would break the ordering the comment describes, so I'm not doing that. I guard against a null result. A test should check that, with block P enabled, every P100 account appears in 0500 and no account shows up twice. I still need to confirm that putPlanoContas deduplicates.